Several view classes pass raw integer color literals, such as 0 for the bottom dialog's window background, where a named color would say what is meant. Readers have to decode the hex or zero to know the intent. Colors should read as named values, with rendering unchanged.

In BaseBottomView, the dialog window gets its background from new ColorDrawable(0). Zero is fully transparent black, so the window shows no backing and only the content view's own background is visible. It works, but a bare 0 looks like a placeholder or a mistake. MoreWindow and SwitchView have the same issue with 0xFFFFFFFF for white. I want to replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants equal the old literals, so what draws on screen should not change.

Each file that uses Color needs the import added. I'm not adding a colors resource and resolving it through the Context. That would mean lookups and new resource entries for values the framework already names. Gravity, setLayout and the touch and focus flags all stay as they are. No behavior test is really needed. At most, a check that the dialog window background is still fully transparent.